The hold-to-finish ring on the sport screen does not behave properly when a user actually touches it. The press is not tracked through to the release or a cancel, so letting go early does not reliably shrink the ring back. The ring also draws invisibly when no ring colour is set. A workout should end only after a full hold. The tests should exercise the ring the way a real touch does, through the window.

The workout test sends a single ACTION_DOWN straight to the ring view and then waits for it to fill. That skips the window's dispatch path, so it can't catch what goes wrong for a real user. ProgressButton only sets an OnTouchListener that returns false and is not clickable. Its onTouchEvent probably doesn't consume the DOWN, so the parent never routes UP or CANCEL back to it, and the ring would keep growing after an early release. I'll make the button clickable and treat ACTION_CANCEL like ACTION_UP so it shrinks from its current progress. The default ring colour 0xcccccc has zero alpha, so it needs an opaque alpha byte. The TypedArray should be recycled as well.

In the workout test I'll compute the ring's centre with getLocationInWindow and dispatch through the activity. A press followed by an immediate release and a 2.5 s idle must leave the activity not finishing, and a second press held for 2.5 s must still save the record. A separate view test should check that the default progress arc draws with an alpha of 255.